The product recommendation image callback is built on the project's own function types (BaseLambda, SingleArgFunction, VoidResult). The code it is handed to expects Kotlin's standard one-argument function, so it should match those standard types and return Kotlin's Unit instead.

Today ProductRecommendationImageAction extends BaseLambda, implements SingleArgFunction and returns VoidResult.INSTANCE once it has loaded the product image through ImageLoading.loadTrueToSizeProductImage. The neighbouring callbacks are moving to kotlin.jvm.functions types (Function1, Function4, Function8) and to Unit. Whatever receives this action probably expects a Kotlin Function1 and Unit as its result, so the in-house types no longer fit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. That matches how the nearby classes are built, so I'm not adding a wrapper or adapter. The loading logic, the imageView and recommendation fields and the constructor keep their current behaviour. I still need to check that the superclass constructor call passes arity 1, which Lambda requires, and that no caller casts the result to VoidResult. A test should invoke the action and assert that it returns Unit.INSTANCE and requests the true-to-size image with the product's id and modified date.